The SDK manager carries the RTC configuration in two separate types. RtcParam is built and serialized for the router. A separate NetStateCallback type is rebuilt from those same bytes and handed to LiveManagerImpl. Keeping two parallel representations of the same parameters is confusing and lets them drift apart. The manager should use the single RTC parameter type wherever a net-state callback is set today: once during SDK init with only the debug flag, and again in initRtc from the full parameters. The existing behaviour should stay the same.

Right now initSdk creates a bare NetStateCallback, sets its isDebug field to sIsDebug, and passes it to LiveManagerImpl.setNetStateCallback. Later, initRtc builds an RtcParam, serializes it with RtcParam.toBytes, and turns the bytes back into a Parcel with NetStateCallback.fromBytes. If that Parcel is null, it returns early. Otherwise it constructs a NetStateCallback from the Parcel and replaces the earlier one. NetStateCallback is only a second view of RtcParam's data, so I want RtcParam to fill that role directly.

At init I construct an RtcParam with empty strings, sIsDebug and 0 for the app id, so only the debug flag carries meaning, as the comment says. In initRtc I use RtcParam.fromBytes and the RtcParam(Parcel) constructor. This probably means RtcParam must provide a static fromBytes returning a Parcel, a Parcel constructor, and a type accepted by setNetStateCallback. Those pieces live in other files and need checking, along with any other callers of NetStateCallback. Once nothing references it, the import goes. I keep the round trip through bytes and Parcel rather than passing rtcParam straight in. That keeps the early return on a null Parcel, so the initSdk callback stays put and the router is not called, exactly as before.

A test should check that after initSdk the callback LiveManagerImpl holds reports the sIsDebug value. It should check that after a successful initRtc the callback carries userId, appId, the token, secret, key and deviceId. It should also check that a null Parcel from fromBytes leaves the init-time callback in place and skips the router call.